The chat-clean group adapter no longer compiles: ChatCleanViewModel now lives in a single shared viewmodel package, and its events and LiveData fields have been renamed. The adapter should build against that class again and keep filtering events by its own category.

The adapter imports ChatCleanViewModel from core.viewmodel. The other chat-clean screens used a third location, viewmodel.chat, and the detail adapter and the fragments are all moving to com.aldenex.wifimaster.viewmodel. This adapter has to follow, or it points at a class that is gone. It subscribes to two activity-scoped streams. The first is selectionViewModel.resultEvent, which selects or deselects everything. The second is viewModel.scanFinished, which calls removeSelectedItems. Both filter on getCategoryId() against the adapter's categoryId. On the consolidated types, the holder exposes that id as getCode(), and scanFinished is replaced by groupStats. So I rename both the accessors and the field. The categoryId filtering stays the same, and so do the actions, selectAll and removeSelectedItems. CleanDetailAdapter needs the identical change, so the two adapters stay consistent.

The risk is in what groupStats emits. ChatCleanSubTypeFragment also observes groupStats and reads the size from it. I need to confirm when it fires relative to deletion. If it fires more often than the old scan-finished signal did, removeSelectedItems could drop rows too early. A test should check two things. First, that a groupStats event for this categoryId removes the selected items, and one for another category does not. Second, that a resultEvent for this categoryId calls selectAll with the event's value, and one for another category does not.